The main-thread executor is typed as AccountDataStore, which has nothing to do with executors. Callers like the debug offline screens need a real listening executor service that runs work on the main thread. They need it so they can submit tasks and attach callbacks to the returned futures. It should be built from standard library types.

Today createMainThreadExecutor wraps a HandlerExecutorService around a main-looper Handler. It decorates that with Executors2.decorate and returns it as AccountDataStore. The name is unclear and says nothing about executor behaviour. Callers can't depend on a standard listenable contract. DelegatingExecutorService is moving its delegate to ListeningExecutorService, and the debug resync activity stores a ListeningExecutorService in its field i. So this factory should return that type too. Guava's MoreExecutors.listeningDecorator fits directly, so I'll use it instead of keeping the project-specific Executors2 wrapper.

I'll keep the behaviour the comment describes: submitting from the main thread runs inline, because HandlerExecutorService checks the handler's looper. A test should pin this down. Submitting from the main looper should give an already-done future. Submitting through a worker HandlerThread should run on that worker's looper. Other callers of createMainThreadExecutor and the remaining uses of AccountDataStore probably need a look so their types line up.